When a user picks an audio file for a custom alarm ringtone and that media has since been removed, reading its title crashes the ringtone screen. The lookup should quietly report "no title" instead, so the screen stays usable and the user can pick again.

Today getRealPathFromURI queries the content resolver for the TITLE column, calls moveToFirst without checking its result, and reads getString from the first row. A URI for deleted media returns an empty cursor, so moveToFirst fails and getString throws. The resolver can also return a null cursor, which currently throws a NullPointerException on getColumnIndexOrThrow. The finally block already closes the cursor, so I keep that structure and add two early returns of null: one when the cursor is null and one when moveToFirst is false. The finally block still closes any non-null cursor on those paths.

I could throw a checked exception or return an empty string instead, but null is the plainer "no row" signal. The Javadoc should say that the method returns null. Callers probably need a look to make sure they accept null. The test picks a removed content URI and expects the name button to show empty text, then picks a real song.